In the platform comment screen, a failed request while loading the next page leaves the list stuck. The footer never shows a failure, and the page counter stays ahead. Separately, the first two time-filter options read "今年"/"去年" (this year / last year) where "今天"/"昨天" (today / yesterday) are intended. Both should be fixed.

The request callback in PlatformCommentFragment has an empty error() method. When a load-more request fails, nothing happens. The adapter is never told, so its footer probably stays in the loading state. pageNum has presumably already been incremented for the next page, so a retry would skip that page. I want error() to check pageNum > 1, step pageNum back by one, and call adapter.loadMoreFail() so the user can retry the same page. I restrict this to pageNum > 1 because a failure on the first page isn't a load-more. Decrementing there could push pageNum below 1, and a first-page failure should probably be handled by whatever the refresh path does. A test should check that after a failed second-page load, pageNum returns to 1 and the adapter shows load-more failure.

The time filter list passed to commentTimeAdapter starts with "今年"/"去年". The rest of the list is week and month ranges plus "不限", so the first two should be "今天"/"昨天". I only swap those strings and leave the order unchanged. Whatever code maps the selected label or position to a date range still needs a look so it matches today and yesterday.